The success callbacks in the login and account presenters label their third argument `headers`. The value is actually a token, and the views already receive it under names like `authCode`. Because of the misleading name, readers think they are holding raw response headers. The parameter should be named for what it carries, consistently across every presenter, so the auth flow reads correctly. Behaviour should not change.

In this presenter, three requests build a `MyCallback<ResponseBody>`. The first sends the code and forwards to `getView().onSuccess`. The other two forward to `onRegisterSuccess`. All three override `onSuccess(int statusCode, JSONObject json, String headers)` and pass that `headers` string straight to the view. The view side already treats the value as an auth code; `RealinfoActivity`, for example, takes it as `authCode`. So the presenter is the odd one out. I'll rename the parameter to `token` in each override and in the forwarding calls. A parameter name isn't part of the override signature, so I don't need to touch `MyCallback` itself. Its declaration probably still says `headers` and is worth a look, so the naming matches end to end.

The same rename belongs in the sibling presenters: passport, guest, realinfo, forget-password, password-setting and referer-setter. That includes the `PasswordSettingPresenter` comment that mentions headers. In `RealinfoActivity`, the first `int` argument of several callbacks is named `type` but receives `statusCode`, so I'll align that too. None of this changes runtime behaviour. Compiling cleanly is the real check.